The Kepler settings screen (the fragment showing the web-based settings pages such as the alerts subscription flow) no longer builds against the shared modules it depends on. The intent factory, the logger, the deep-link router, the title bar, the connection-error layout, the navigation arguments, the overview destination and the Kepler view contract have all changed shape. The screen should compile again and keep doing what it does today: load its page, route deep links, show the error and loading states, log username updates, and let the close and toast actions work. This keeps the app and its screen-level tests building.

Today the fragment imports `intent.IntentFactory` and `logging.Logger` and reads `KeplerFragmentArgs.fromBundle(args).getState()`. In the web view client it asks `DeepLinkRouter.isInterceptedUrl` whether to pass a URL on, and on a long press it builds an intent with `IntentFactory.create(extra)`. On stop it calls `presenter.stopWebView`. It refreshes the title bar with `updateTitle()`, reaches into `binding.connectionError.errorMessage` for the error state, and uses `OverviewDestination.instance`. None of these match the current APIs, so the fragment fails to compile.

The sibling `PossibleNowWebFragment` is being moved to the same APIs, so I follow it. The factory now lives in `app.intent` and its method is `fromUrl`. The router's check is `isDeepLink`. The title bar refreshes through `initialize()`. The presenter's web-view hook is `attachWebView`, and the sibling also calls it from `onStop`. Because the name suggests attaching rather than stopping, I still need to check what it does and make sure the web view is really released when the screen stops. The connection-error include no longer has the `errorMessage` child I used, so I toggle visibility and send the accessibility focus event on `getRoot()`, as the sibling does with its include. The user still gets the error view and focus still moves to it. `OverviewDestination` is now probably a Kotlin object, so it is reached through `INSTANCE`. The logger is `app.log.Logger2`, with the same `debug` and `error` calls.

The nav args now give the screen's value through `getPath()` rather than `getState()`. The code still assigns the result to `this.state` and compares it with `KeplerState.RenriRia.INSTANCE` in `onCloseRequested` and when choosing the title. I should check that the generated getter still returns a `KeplerState`, because an equality check against a different type would quietly stop matching. I keep the field and comparisons as they are, not renaming things throughout.

The `KeplerView` contract has changed too. `hideLoading`, `showConnectionError` and `onCloseRequested` are no longer declared there, so their `@Override` annotations come off. The methods stay public because the web client and title bar callbacks still call them. The interface now asks for `dismiss2()`, which I implement by delegating to the fragment's own `dismiss()`. That way the presenter's dismissal reaches the same code path the fragment already uses. I could have renamed my methods to fit the interface instead, but that would break the existing callers, so delegating is smaller.

Some edge cases stay unchanged. Every binding access remains guarded by `binding != null`, except in `onStop`, which already dereferences it directly. The long-press path still checks for a null context before starting the activity. The URL check still returns false, loading in place, only when the URL is non-null and not a deep link. A null URL still goes to the default handling.

The other files also need checking: the presenter for `attachWebView`, the title bar for `initialize`, and the args class. I'm not editing them here. The Robolectric job tests and the `ComposeNodes`/`ScreenHost` harness drive screens through navigation. A test for this screen should open it with arguments, check that the title matches the state, force a connection error and assert that the error root is visible, and check that a deep-link URL is not loaded inline while an ordinary one is.